GridSpacingItemDecoration reaches into GridLayoutManager internals through opaque field names, the span lookup field and the layout params span index. This breaks whenever the RecyclerView library changes. It should use the library's public API so spacing keeps working across versions.

The decoration checks the span size of the item at the position to decide whether it spans all three columns. If it does, it only gets bottom spacing. Otherwise it reads the item's span index from GridLayoutManager.LayoutParams to split the horizontal spacing into leading and trailing parts. Today both values come from unclear internal members: the field M with a method c on the manager, and a field e on the layout params. Nothing guarantees those names, so a library update can break compilation or silently read the wrong thing. The public getSpanSizeLookup().getSpanSize(position) and LayoutParams.getSpanIndex() return the same information through a stable contract.

The arithmetic and the spanning-three-columns check stay as they are. Only the way the values are read changes. Other files probably use the same internal access and may need the same treatment, which still needs a look. A test should check that a full-width item gets only bottom spacing and that items at span indices 0, 1 and 2 get the expected leading and trailing offsets.